Editing a "money given" (debit) entry doesn't update that entry. Saving the edit writes a document keyed by the customer's id into the user's Transactions collection, instead of replacing the transaction being edited. The original entry stays unchanged, and a stray record can appear or be overwritten. The saved record also has no customer link, so it can drop out of that customer's history. Saving an edit should replace the chosen transaction in place and keep it tied to its customer. An existing bill image should stay when no new one is picked.

When actionType is 0, the listener builds a fresh Transaction from the amount, date and note fields. It stamps the type as "debit" and the current time, and it carries over the old bill only when billUri is null. It then calls set on Finance/<user>/Transactions/<activity.customerId>. That key is wrong: the screen knows the transaction's own id as transactionId, and the document should be addressed by that. Because set replaces the whole document, any field I don't copy is lost. The customer reference is one of them, so I set customer_id from activity.customerId. That should keep the row reachable from its customer, though the queries that read it still need a look.

I keep set rather than switching to a partial update. The existing comment already relies on full replacement and explicitly carries over the bill, so the fix is to fill in what's missing rather than change the write semantics. I keep the edge cases as they are. An empty note leaves note unset. A null billUri with a loaded transaction that has no bill stores no bill. The bill copy reads activity.transactionData, so it still depends on the snapshot listener having loaded it first.

The Transaction model now lives in the models package and has named fields (amount, date, time, type, note, bill, customer_id), so this listener moves to those names. The activity's picker is now called imagePicker, and the default branch must call it. A test should start the edit screen with a real customer and transaction, change the amount and save. It should then assert four things: the document under the transaction id holds the new amount with type "debit" and the right customer_id; no document appears under the customer id; the old bill survives when no image was picked; and a blank note leaves note null.